MMKV keys and intent extra names such as "key_user_info" and "key_order_id" are typed as raw strings in many activities and fragments. One typo silently breaks the user-info cache or a screen hand-off. Every reader and writer should refer to a single shared definition.

Right now PerfectDriverIdentityActivity reads its lazy mUserInfo with MMKV.defaultMMKV().decodeParcelable("key_user_info", UserInfo::class.java). The same literal is written by CenterFragment and CFHomeActivity when user info arrives, and other screens read it too. Since a missing key just decodes to null, a misspelled copy would not fail loudly; the screen would simply act as if no one were logged in. So I'm moving the key strings into top-level constants in the cn.selsalia.jsydriverclient package. In this file that means importing KEY_USER_INFO and using it in place of the literal. I'm choosing package-level constants over a companion object on one activity because the keys are shared across unrelated screens.

The constant's value must stay exactly "key_user_info". Otherwise data already cached under the old key would stop being found after an upgrade. Every other caller has to switch too, including the order-id, location-reject and setting-path keys, so that no reader is left on a literal while its writer uses the constant. A test should encode a UserInfo under KEY_USER_INFO and confirm this activity's decode returns it, and should assert the constant equals the old string.